The `copyTo` wrapper in `FileUtilsKt` uses unclear parameter names: the boolean is called `override`, which reads like method overriding rather than "replace an existing destination", and the last argument is a bare `obj`. Callers and readers should see self-explanatory names in the signature and the javadoc.

`FileUtilsKt.copyTo` is a thin static wrapper. It forwards `from`, `to`, the boolean flag, `bufferSize`, `mask` and the trailing object straight to `FileUtilsBase.copyTo`, and the return value and any IOException come from there. The problem is only naming. `override` suggests inheritance rather than replacing an existing target file, and `obj` says nothing about its role. I'll rename the flag to `overwrite` and the object to `marker`, and update the `@param` tag so the javadoc matches. What `marker` is actually used for in `FileUtilsBase` is something I still need to confirm, so the name stays generic.

Java parameter names are not part of the call contract, so positional callers keep compiling and behave identically. The argument order and the forwarding stay unchanged. No other files need edits. A test only needs to pin down that `copyTo` still delegates unchanged: it returns the same result and throws the same exceptions for existing and non-existing destinations with the flag true and false.